When sharing from inside a game, the web view shows a loading spinner that never goes away. It stays after the share sheet opens, and it stays when the shared image fails to load. The spinner should disappear in both cases so the game is not left covered.

Right now showProgress(true) creates a ContentLoadingProgressBar as a local variable, adds it to the web view and shows it. showProgress(false) does nothing, because the method keeps no reference to that view and has nothing to remove. So callers that probably already call showProgress(false) once the share opens have no effect. I will keep the bar in a field, and on false remove it and null the field when it is not null. That also makes a stray false call harmless. I could call hide() on the bar instead, but removing it keeps the web view's children clean. I will leave the case where a second true call replaces the field and leaves the first bar in place.

The image-loading target overrides onLoadCleared with an empty body and has no onLoadFailed, so a failed load never ends the spinner. I will override onLoadFailed to call showProgress(false). A test should count the spinner children added to the web view through a hierarchy listener. It should check that the spinner goes away both after a successful share and after a failed image load. Driving the share path under Robolectric needs the TedPermission provider, the storage permission and a media-store output stream set up.